Setting the layout index or the saved layout index on the config has no real effect today. The values go into separate fields that the rest of the config ignores, so a chosen template index is lost and never reaches the mode the app actually uses. The layout index should be the same value as the mode, and the saved layout index the same as the last mode. That way, selecting or restoring a layout really changes the active template.

Right now AppConfig keeps its own layoutIndex and savedLayoutIndex fields, and setLayoutIndex and setSavedLayoutIndex only write to those. Nothing else in the class seems to read them. Meanwhile the class already has mode and lastMode, which hold the template index and the previous one. So there are two copies of the same idea, and callers that set the layout index never update the mode that drives behaviour. The class Javadoc already lists these aliases (padding is the post ratio, zoom is the scale, and so on). The layout index belongs in that list too: it is the mode.

I could instead keep the fields and copy them into mode somewhere later. But that leaves two sources of truth that can drift apart. I'd rather delete both fields and have the two setters write straight to mode and lastMode. I'll keep the setter names so existing callers still compile, add a short comment on the mapping, and add the alias to the class doc. Other files probably read or set these indices and still need a check, for example any getter or serializer that used the old fields. A test should set the layout index and then check that the mode reads back the same value, and do the same for the saved layout index and lastMode. It should also check that setting one does not touch the other.